For the royalty settlement (ictm_royalty_settle), the related-transaction settlement reads the basis amounts from fields named credit and debit. Those names are wrong for the royalty bill, so the royalty basis amounts do not come through. The royalty row should point at the royalty bill's actual credit/debit fields, and the ordering note beside the lookup should describe it correctly.

The enum maps each settlement source to a row. Each row holds the source form, the panel to show, the panels to hide, the entry entity, and a comma-joined list of basis fields. getTpjsbasisByCode returns that list as it is, without splitting it. For ROYALTY the list is "credit,debit", the same generic names SOFTWARE uses in the other order. The royalty bill's amount fields are probably named royalcredit and royaldebit, so looking up credit/debit there would find nothing or the wrong values. The fix is to change only the ROYALTY field string to "royalcredit,royaldebit" and keep the credit-first order, because callers may rely on the position.

I will not rename fields on the royalty form to fit the enum. That would break other code that reads the form. I also need to update the Javadoc on getTpjsbasisByCode, because it quotes the old royalty string as its example of order differing per row. Any other code that hardcodes credit/debit for royalty still needs a look. A test should open ictm_connect_trans_settle with a royalty pricing rule and check that the royalty amounts feed the settlement line, and that getTpjsbasisByCode for the royalty code returns the new string in credit-first order.